New OrderBy and condition children on a CompositeTable should behave like a new Join. A Join already gets no default operator attribute next to the Property child the tabs edit. OrderBys (desc) and conditions (operator, both base and junction) need the same single stored form. The test only checks Join today, so the wider rule goes unguarded and could slip back unnoticed.

The factory test today has one Join case, newJoinGetsNoOperatorAttributeBesideTheTabsPropertyChild. It makes a CompositeTable, adds a Join through ModelFactory.createEChildObject_inList under "Wrapper.Joins", and checks two things: the name is "join1" and the "operator" attribute is null. The class javadoc covers only the Join operator and the compared PropertyDef label. I want the test to also cover an OrderBy's desc and a condition's operator, because both are values the editor probably keeps as a Property child. A default attribute beside that child would mean two stored forms that could disagree. Whether the factory already leaves these unset, or needs a change itself, still needs a look at how creation applies defaults from the rules.

I'm widening the existing test rather than adding separate ones, since every case has the same setup: one composite table and the same config. I pull the table into a variable and create children under "Wrapper.OrderBys" (OrderBy) and "Wrapper.Conditions" (BaseCondition and JunctionCondition), checking that desc or operator is null on each. Junction conditions need their own check because they may carry different defaults from base conditions. The test is renamed and the javadoc updated to match. The label side is handled separately: InternalContext now turns an unset label into "" so the compare page's combo accepts it.